The delay before ConnectTask in connectDevice is written twice: once as a hardcoded 12000L in the postDelayed call, and once as the value of connectTimeoutMs. Comments exist only to say the two match. Changing the timeout later means editing both, and they can drift apart. I want a single source of truth.

Today connectDevice calls controllerDevice.connect() and then posts a ConnectTask on workHandler with a literal 12000L delay. The class also declares the public static final int connectTimeoutMs = 12000, and its Javadoc claims it matches that delay. A comment at the call site repeats the claim. Nothing in the code enforces this match. It holds only because someone typed the same number twice. The fix is to pass connectTimeoutMs straight to postDelayed. The int widens to long on its own, so no cast or suffix is needed. Then I reword both comments so they describe the constant instead of restating 12000.

The value stays 12000, so the timing does not change. Other code may read connectTimeoutMs, and those callers probably rely on it equalling the real delay. I should check them. A test could confirm that ConnectTask fires after connectTimeoutMs, not after a fixed literal.